The orientation sliding window in the step tracker is named as if it held accelerometer motion data. In fact it stores orientation azimuth values and checks whether any of them is positive. The misleading names make the sensor-shutdown and heading-gating logic hard to follow and easy to break. They should describe what the code actually does, with no change in behaviour.

The handler for orientation events writes values[0], the azimuth, into owner.accelWindow at windowIndex and wraps the index at windowSize. Once orientationCount reaches windowSize, it stores owner.hasWindowMotion() in windowActive. If that is false, it unregisters the orientation listener. hasWindowMotion has no link to acceleration or motion. Its own doc comment says it returns true if any recent orientation value is above zero, and it compares each entry against 0.0000001. windowActive is also read in the tracker's heading path, where it is OR'd with isHandMode to decide whether onHeading fires. The names suggest motion detection, so a reader could "fix" the check into something it was never meant to be.

I'm renaming the array to azimuthWindow, the method to hasPositiveAzimuth, and the flag to orientationAlive. Every use in the tracker and in this handler changes together, so nothing is left dangling. The threshold, the window size, the wrap-around and the unregister call all stay as they are. This is a pure rename, so the existing behaviour is what a test should pin down. An all-zero azimuth window unregisters the sensor and suppresses heading outside hand mode, while one value above the threshold keeps both active.